The NSWindow wrapper methods that take Java booleans or strings all follow the same wordy pattern. Each one first copies the argument into a throwaway local (flag2, name2, aString2 and so on) wrapped as Bool or NSString, then passes that local to the selector invocation. Across dozens of setters this adds clutter and near-duplicate names that make the bindings harder to read and review. I'd like these methods tidied so each call is compact and readable. Behaviour must stay exactly the same: the same selectors, argument order, wrapping and return values.

Every NSWindow method that accepts a Java boolean or String does the same three steps. It looks up the selector with Sel.getFunction. It builds a Bool or NSString from the parameter and stores it in a local with a suffixed name such as flag2, name2, filename2 or sendType2. Then it hands that local to function.invoke inside an Object array, sometimes with a return class such as Bool.class, Pointer.Void.class, SingleFloat.class or Id.class. Each local is used exactly once, right away, and is never touched again.

So the locals do no work. They exist only to hold the conversion for one line. Across the class they add a line or two per method and a parallel set of names that differ from the parameters by a trailing "2". fieldEditor_forObject is an odd case: its local is called flag while the parameter is createFlag, which is easy to misread. I want the conversion to sit inline in the argument array, so each setter reads as a selector lookup and a single invocation.

I could add a helper on the superclass or on Sel that takes raw Java values and wraps them. That would change how arguments reach the bridge, and it would need checking against every other wrapper class. Inlining is the smallest step that keeps the semantics. A new Bool or a new NSString is still built on every call, in the same position in the array, and the existing comments about Bool wrapping and NSString being created on every call stay true and stay in place. Java evaluates array initializer elements left to right, as it did with the separate statements before. For two-argument methods like setFrameUsingName_force and validRequestorForSendType_returnType, the conversions still run in parameter order. The only case that could differ is a constructor that throws, and there the same exception is raised before invoke, just as before.

Edge cases are minimal. A null String still reaches new NSString(null) exactly as it did. Mixed arrays such as setFrame_display with rect and flag, postEvent_atStart with event and flag, and setFrame_display_animate with three elements keep their element order. The static methods static_minFrameWidthWithTitle_styleMask and static_removeFrameUsingName still invoke on CLASSID. I'm leaving the methods that return a result alone apart from the argument: they still assign to result, cast, and return, which keeps the change narrow.

Nothing outside this class needs to change. The public signatures are untouched, including the overridden validRequestorForSendType_returnType, so subclasses and callers are unaffected. Sibling wrapper classes probably use the same local-variable pattern and could get the same treatment later. They still need a look, but I'm keeping this to one file.

A test should show that behaviour is the same rather than new. For a sample of setters, one boolean (setOpaque), one string (setTitle) and one mixed method (setFrameUsingName_force), the invocation should receive the same selector name and arguments of the same type, Bool or NSString, in the same order. Return values from the Bool-returning methods should still be cast and passed through. If the bridge can be stubbed, capturing the Object array passed to invoke and checking element types and order is enough.